Every presenter that extends QuariToBasePresenter has to cast getHttpModel() to QuariToHttpModel before it can call a request method. Presenters should be able to call those methods on getHttpModel() directly, with no cast and no extra import.

Right now ChooseCurrentShopPresenter builds its signed param map and then calls getMainFlagMerchantList through a manual cast, (QuariToHttpModel) getHttpModel(). Its only reason for importing QuariToHttpModel is that cast. The login, register, trade info, bank list, change password, region info, verification code and shop details presenters all follow the same pattern. The cause is probably that getHttpModel() is declared with the framework's generic model type. The fix belongs in QuariToBasePresenter, which could make getHttpModel() return QuariToHttpModel, probably by narrowing the return type or by supplying the type parameter. I need to look at how the base class is declared before picking one. I prefer that to a new accessor with a different name, because every call site stays as getHttpModel(). Fixing the base type once is better than keeping a cast at each call, since the casts hide the mismatch and would only fail at runtime.

Once the base is fixed, each presenter drops its cast and the unused import. Parameter building, signing and the callbacks stay as they are. I also need to confirm that every subclass really gets a QuariToHttpModel instance. A test should check that getHttpModel() returns that type, and that each request still reaches the same model method with the signed params.